Several member-injection methods in DaggerAppComponent pass values from the app-level providers through explicit casts: TrackEventUseCase, ScheduleCTAConditionsCheckUseCase, GetSelectedBabyUseCase, CheckMetricSystemUseCase and AvatarService. The casts, and the comments that describe them, say that a binding of the wrong type would fail at runtime with ClassCastException. A wrong type should instead be caught by the compiler. Please drop these narrowing casts and the comments that justify them, so a mismatch between a binding and an injected field fails the build rather than a worker, service, fragment or activity at runtime.

Today, several inject methods read an app-level provider with appComponent.provideXxxProvider.get() and cast the result before handing it to the members injector. This happens in injectCallToActionWorker, the LastActivitiesJobIntentService and ReminderJobIntentService injectors, the MedicineFragment injector, SelectBabyDialogFragment and injectBabyListActivity. Comments next to some of these calls say the cast narrows the provider's result to the expected type and that a binding of another type would throw ClassCastException at that point. So the code openly treats a type mismatch as a runtime failure, raised deep inside a worker or service injection where it is hard to trace.

The underlying need is to move that check to compile time. If the provider fields on appComponent are declared with their concrete types, for example Provider<TrackEventUseCase>, then get() already returns the right type and the cast does nothing except hide a future mismatch. I think the fields are typed that way, but I still need to check each one: provideTrackEventUseCaseProvider, provideScheduleCTAConditionsCheckUseCaseProvider, provideGetSelectedBabyUseCaseProvider, provideCheckMetricSystemUseCaseProvider and provideAvatarServiceProvider. If any of them is raw or declared with a supertype, dropping the cast will not compile. That failure is what I want, because it exposes the real mismatch. The fix for it belongs in the field's declared type, not in putting the cast back.

One alternative is to keep the casts and add instanceof guards or clearer error messages. That still defers the problem to runtime and adds noise. Another is to leave the casts and only reword the comments. That documents the problem without removing it. Removing the casts is the smallest change that lets javac enforce the contract, and it makes these calls match the neighbouring ones such as provideGetLastEventUseCaseProvider.get() and provideSelectBabyPresenterProvider.get(), which are already passed without casts.

The comments that explain the casts go away with them, since they would become false. Other comments stay because they are still accurate. The note in MedicineFragment that the selected-baby and metric-system use cases come from appComponent and are shared across screens is still true. So is the SelectBabyDialogFragment note about lifetimes being set by the parent component. The ReminderJobIntentService comment about the cached restore-reminders instance has nothing to do with casts and stays unchanged. After the edit, the imports of TrackEventUseCase, GetSelectedBabyUseCase, CheckMetricSystemUseCase, AvatarService and ScheduleCTAConditionsCheckUseCase may no longer be used in this file. I should check whether anything else references them before removing any import, so I don't break the build or leave unused imports behind.

The behaviour should be identical. The same provider is called, the same object is passed, and the injection order within each method does not change. The only difference is that a type mismatch would now stop the build instead of throwing during injection. I also need to check whether other inject methods in the file use the same cast pattern on appComponent providers. If they do, they should be cleaned up the same way, so the file is consistent.

Compiling is the primary check: a clean compile confirms every provider field has the right static type. A small instrumentation or Robolectric test would also help. It should inject CallToActionWorker, LastActivitiesJobIntentService, ReminderJobIntentService, MedicineFragment, SelectBabyDialogFragment and BabyListActivity through the component. It should assert that the affected fields are non-null and hold the expected types. Where a binding is scoped, it should also assert the value is the same instance that the corresponding appComponent provider returns. That pins down that nothing about the wiring changed.